The follow and unfollow feedback in the friend list adapter calls Toast.makeText with a bare 0 as its duration, instead of the named Android duration constant. The same pattern appears in the follows list adapter, which also has a misleading constructor parameter name. This is a readability and lint cleanup: nothing the user sees should change. The toasts should keep showing for the same short time, and the name filter should behave exactly as before.

In FriendListAdapter, the follow and unfollow click handling posts Toast.makeText(context, ..., 0) in four places. Two calls show "关注失败" and two show "取消关注失败", both in the handler-posted failure runnables and in the else branches after a response. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour identical and makes the intent readable. I'll keep every message string as it is. Beyond that, getFilter() builds an anonymous Filter, assigns it to a local named filter and then returns it. Returning the anonymous instance directly drops a pointless local, and the inner performFiltering and publishResults logic stays untouched.

The same bare-0 toasts appear in FollowsListAdapter, so I'll fix them there too for consistency. While I'm in that file, the Listener constructor takes a TextView but names the parameter imageView and assigns it to this.textView. Renaming the parameter to textView matches its type and field and does not affect callers. Other adapters in the project probably use the same literal and still need a check. There is no logic change to pin down with a test, so a build plus a quick manual check is enough. The check should confirm that a failed follow or unfollow still shows the same short toast and that the friend filter still narrows the list.